When a news item is built from its constructor, the Pashto content is lost. getNews_content_pa returns null, and the seventh argument ends up in the separate news_content_da field. So Pashto users see empty article text wherever a News object is built this way, for example when a news detail screen is opened from a site link. The constructor's seventh argument should be the Pashto content, so that the Pashto getter returns it.

Today the News constructor takes a seventh parameter named news_content_da and stores it in news_content_da. news_content_pa is not a constructor parameter, so it stays null until setNews_content_pa is called. The comments even record this: getNews_content_da says it reads what the constructor filled, and getNews_content_pa warns that a constructor-built News returns null. The other parameters follow a content, _dr, _pa pattern for title, content and date, and the seventh slot breaks it. Code that picks text by locale, such as choosing dr for "fa" and pa for "ps", probably gets null for Pashto content from any News made through this constructor. I will rename the seventh parameter to news_content_pa and assign it to news_content_pa.

I keep news_content_da and its getter rather than removing them, because other code may still set or read that field. Its comment will say that only its setter fills it. Callers that pass the Pashto text seventh will now work as intended. I still need to check existing constructor calls, probably in the database helper, to confirm they really pass Pashto content in that slot and not something meant for _da. A test should build a News through the constructor and assert that getNews_content_pa returns the seventh argument and getNews_content_da returns null.